In the gold quote list, the bid (b1) and ask (s1) price cells are left as they are whenever the feed reports a zero for yesterday's close or for the price itself. Because list rows are reused, a row can keep showing the price and colour of a different instrument or an earlier update. Such cells should instead show a grey "--", the same as when the price cannot be parsed, so users never see a misleading quote.

In the adapter's bind, each of b1 and s1 is parsed alongside yesp inside a try block. If both values are non-zero, the cell gets the raw string and a colour based on comparison with yesp. If parsing throws, the catch sets "--" in stock_gary_text_color. When either value parses to exactly zero, nothing touches bprice_text or sprice_text. The comment even says the text "is not updated on this bind". Since rows are recycled views held in a viewHolder, the old text and colour carry over. That is the bug.

The simplest fix that matches the code is to add an else to each zero-check that does exactly what the catch already does: set "--" and the grey colour. I could fold the zero case into the exception path, for example by throwing. But that would be control flow by exception, and a plain else keeps the intent clear. I also need to update the comments for b1 and s1 so they describe the new behaviour. The non-zero path and the parse-failure path stay as they are. A test should bind a row with real prices and then rebind the same view with yesp "0", then with b1 or s1 "0". In each case it should check that the cell reads "--" in the grey colour, and that a normal price still gets coloured against yesp.